On the checkout card messages screen, every message row is just a bare text field. Nothing tells the user which product a message belongs to or who will receive it. With several gifts in one order, people can't tell the messages apart. Each row should show its product name and receiver.

Right now the fragment observes viewModel.messageFlow and maps each entry into a CardMessage using only the message text, the permission flag and the card name. When it builds the CardMessageGroupModel rows, it passes only cardMessageGroupName, addMessageToGroup, isDefaultTextEdit and nickname. The flow items already carry productInfo with productName and receiverName, but that information is dropped at the mapping step, so the adapter has nothing to display. I'll carry both values through in two places: into CardMessage, where they become new optional fields defaulting to null, and from there into each CardMessageGroupModel. The adapter row then changes from a plain EditText to an inflated layout with product and receiver labels.

I'm keeping the new fields nullable with defaults so that other places that construct these classes still compile unchanged. I should still check for any other constructors of these classes. A test should check three things: a message keeps its product and receiver through to the bound row, a null receiver leaves the label empty instead of formatting null, and typing still updates the right group.